Tests that share a sandbox leak screens into each other. Screens that one test opened stay registered on the default EventBus after it ends, so a later test's event can reach them and cause surprising cross-test failures. After each test, nothing it opened should be left listening on the bus.

The shared test base class only starts the backend before each test. Nothing cleans up afterwards. Activities and fragments register themselves on EventBus.getDefault(), and the tests in one Robolectric sandbox reuse that singleton. A screen left over from an earlier test therefore still receives events posted during a later one. The practice test destroys the activity controllers it opened, but other tests, or screens not opened through a controller, can still leave subscribers behind. A base-class safety net covers every test.

EventBus offers no public way to list or clear its subscribers. I read its private typesBySubscriber map through reflection, copy the keys into a new list so unregistering doesn't change the map while I iterate, and unregister each key in an @After method. This probably depends on the library version keeping that field name, so a rename would fail loudly. A test should confirm that an event posted in one test is not delivered to a screen from an earlier test.